The field holding the ReminderManager goes by a different name in each class. It is `scheduler` in the boot and date/time receivers, `database2` in ActiveEventsFragment and `reminderListener` in AlarmReceiver, which makes the code hard to follow. The boot receiver also compares against a hard-coded action string. The names should be consistent and say what the fields are, and behaviour must stay exactly the same.

Today BootCompleteReceiver keeps its ReminderManager in a field called `scheduler`. On receive it logs the action, and only for a boot-completed action, and only when the instance is non-null, it calls rescheduleActiveReminders(null). The action is matched against the literal "android.intent.action.BOOT_COMPLETED". The same manager is `scheduler` in DateTimeChangedReceiver and `database2` in ActiveEventsFragment, where the name wrongly suggests a database. I plan to rename the field to `reminderManager` everywhere, fix the comment wording to match, and compare against Intent.ACTION_BOOT_COMPLETED. That constant should hold the same string, so the behaviour should not change.

The rename has to reach every caller. RefreshRunnable reads `fragment.database2`, and AlarmReceiver's `reminderListener` and its local names also need updating. Any other code that still uses the old names needs a look too. A test should check that a boot intent triggers rescheduleActiveReminders(null) exactly once, and that another action, or a null manager, triggers nothing.